When a refund-only return is filed, the mock backend records the return amount on the order item but not the refund activity history, and cancelling does not clear any such record. The order item should carry a refund activity entry after filing and lose it after cancelling, so the return-detail flow reflects realistic backend data.

Right now the refund test files a refund-only return and checks that the first entry in the order's "orderitem" array gains "returnamount" of "50.00". After cancelling through the confirmation dialog it checks that "refundstatus", "returnid" and "returnamount" are gone. The fake backend, probably in another file, does not record a "refundact" array on the item, so anything in the app that reads refund activity sees nothing for a filed refund.

I will have the backend's filing handler append a "refundact" entry whose "acttype" is "15" for a refund-only filing, and have the cancel handler drop "refundact" along with the other refund fields. The test pins both ends. Right after filing, the first refund activity entry has acttype "15". After "取消退款成功！" appears, the item must have none of the four keys. Other return types may need their own acttype values, and those handlers still need a look.